The dashboard's market list gets its data as sorted domain rates and a list of popular rates, but the dashboard state keeps display-ready rates and popular coin codes. The list should show those rates in the chosen order, correctly formatted, with popular coins marked and the loading flag updated.

Today DashboardState has only its generated copy. Its rates and popularRatesCodes fields probably hold display rates and coin codes, not RateData. The view model, though, sorts RateData with SortingOption.sort and gets the popular coins as RateData. Each call site would have to convert them itself, and a forgotten call site would break the list. The mapping should live in one place. I'll add a copy overload on the state that takes the two RateData lists and isLoading. It maps each rate through toMarketRate and each popular rate to its id, then delegates to the generated copy. Kotlin should choose between the two copies by argument type. Every other field, balance included, keeps its current value.

Order matters: the list must keep whatever order the sort produced, and map keeps that order. toMarketRate already treats a missing price or change as 0. id lower-cases the system code, which probably matches the lower-case codes PopularCryptoRepository publishes, so popular coins should line up with its codes. Empty inputs simply give empty lists. The RateData import has to be added. A test should check that mapped rates keep their input order, that popular codes come out lower case, that isLoading is applied, and that balance and the other fields are unchanged.